Refreshing the page, or loading it when the date or language changes, freezes the app until the network request finishes, because the fetch is awaited on the main thread. When the request fails, the app stores an empty result as the cached text and renders it, so the previously good page is lost. The refresh should let the UI keep responding while the spinner shows. A failed fetch should leave the cached page and the saved date untouched, and show the existing no-network view and message.

Right now the method hides the views, opens an editor, puts the new `data_vecchia`, then calls `apiObj.execute(lanSettings).get()`. That `get()` blocks the main thread for the whole HTTP read, which defeats the point of `Operazioni` being an `AsyncTask`. The exception handlers only print a stack trace. After them, `test` still holds whatever was passed in, which is null when called from aggiorna. That null is then committed under "testo" together with the new date and handed to `stampa_html`. So a network failure wipes the cache and marks today as already fetched.

Since `Operazioni` is already an `AsyncTask`, I'll drop `get()` and override `onPostExecute` in an anonymous subclass. That callback runs on the main thread, so it can touch the views and commit prefs without extra plumbing. A separate callback interface would be more machinery than one call site needs. The editor variable gets reassigned, so I capture it in a final local `fetched` for the callback. When the result is null, I hide `progressBar1` and `wv`, show `tv` and `iv`, raise the `no_network` toast and return without committing. The date is not committed in that case either, so the next attempt fetches again. The `ExecutionException` import then goes unused. `Operazioni` should probably also disconnect its connection after reading.

Tests need to run AsyncTasks on a real background executor and wait for it before reading the page. One test should pin down that right after refresh the old page is still shown and the progress bar is visible, then the new page appears. Another should force a failure and check that the cached "testo" survives and the no-network view shows.